The Robolectric test suite's helpers for accounts and logins are scattered. Tests borrow from each other's classes. LoginRulesTest imports the password constant, the fresh-email generator and a register routine from EmailLoginActivityTest. Other tests reach into OneTimePaidActivityTest or keep their own private copies of helpers. Each place that needs a registered account makes one its own way, often by hand-built HTTP calls. Every test that needs a test password, a fresh email, a ready-registered account or a login should get it from one shared place. Test classes should stop depending on one another, and the setup should read the same across the suite.

LoginRulesTest currently imports PWD, newEmail and register from EmailLoginActivityTest. Two of its tests build a registered account in two steps: they get a fresh address with newEmail and then call register(email). register does two raw GETs against the fake server. The first mails a code. The second signs up with server.lastCode. Because register declares throws Exception, both of those tests carry a throws clause. One of them is loginAnswersUnknownEmailWrongPasswordAndNoServer. The other is signUpRefusesBadInputUnsentAndOffersLoginForRegisteredEmail.

The same account-making logic is repeated in other places. ApiRequestsTest sends the mail and signs up through ApiRequests by hand, with its own literal "secret12". BillingManagerTest calls OneTimePaidActivityTest.signUp and logIn. SignUpActivityTest keeps a private clickLink. EmailLoginActivityTest writes the day's text file itself. Tests end up depending on other test classes for plumbing. That is the real problem, not any single bug.

My plan is to move all of it into TestSupport, which already supplies server() and await. It will hold a PASSWORD constant, newEmail, a newAccount that returns the email of a freshly registered account, logIn, tap, texts and clickLink. In this file I switch the imports to TestSupport.PASSWORD, newEmail and newAccount. PWD becomes PASSWORD throughout. The newEmail-then-register pair collapses into a single newAccount() call.

I could instead leave register in EmailLoginActivityTest and just make it public, which would be the smallest edit. I am not doing that, because other classes need the same thing and it would keep the cross-test coupling. If newAccount does not throw checked exceptions, the two throws Exception clauses here can go. That is probably how TestSupport should wrap the network calls, and I need to check it when I write it.

There is one subtle spot in the unknown-email test. It first types a fresh, unregistered email and checks that the AccountNotFoundDialog leads to SignUpActivity with that email in the extra. It used to register that same email and then try a wrong password. I plan to type a brand-new account into R.id.dFOQ instead, then PASSWORD + "x". The test still reaches the wrong-password message, text(684). It is just no longer tied to the first address. I have to make sure the field is retyped, because the old code relied on the email already in the field.

newAccount must use the same PASSWORD that the tests type. Otherwise the sign-up test, which types PASSWORD for an existing account, could hit a different path. That test must still reach AccountExistsDialog. The wrong-password case must still fail only because of the trailing "x".

Other classes still import from EmailLoginActivityTest: clickDialogAction, next, openLogin, server, shown and text. Those stay as they are. After EmailLoginActivityTest drops PWD, newEmail, register and get, its HTTP imports have to be cleaned up. OneTimePaidActivityTest's helpers need a look, since BillingManagerTest will stop using them.

For verification, the existing assertions in these tests are the check. The not-found dialog must still route to sign-up with the typed email. The wrong-password case must still show text(684). The registered-email sign-up must still raise AccountExistsDialog. The fresh sign-up must still hand PASSWORD through the verify intent.